The safe-phone verification screen, where the user confirms an SMS code sent to their current number before moving on to bind a new one, calls the reactive library through short aliases whose meaning is unclear. Names like d_2, a_2 and b_2, and calls like i, k, g, e and q, make the countdown and the two network requests hard to read and to check. The screen should use the library's normal public API for threading, the countdown and cleanup, the same way its sibling screens are being moved. Nothing the user sees should change.

Right now the screen keeps its countdown handle in a field typed b_2. startCountdown builds an emitter with d_2.i(0, countdownSeconds + 1, 0, 1, TimeUnit.SECONDS), hops threads with k(a_2.a()), updates tvGetVerify with g, sets "重新发送" with e, and starts with q. Both the code-check request (verifyOldPhoneCheckCode) and the code request (getOldPhoneCheckCode) chain f(a_2.a()), then k(f.a.t.a_2.b()), then a(new ResultObserver...). onDestroy calls e() on the handle when it is not null. The behaviour is fine. The problem is that none of these names says what it does.

The letters cannot be translated one by one. k is the main-thread hop in the countdown chain, but in the network chains k takes f.a.t.a_2.b(), which is the background scheduler. So the letters seem to belong to each type, and I have to go by argument and role. a_2.a() is the Android main-thread scheduler, so f(a_2.a()) and the countdown's k(a_2.a()) both become observeOn(AndroidSchedulers.mainThread()). k(f.a.t.a_2.b()) becomes subscribeOn(Schedulers.io()). a(observer) becomes subscribe. On the countdown, i is intervalRange, g is doOnNext with a Consumer<Long>, e is doOnComplete, and q is the no-argument subscribe that returns a Disposable. The handle's e() becomes dispose(). I keep the operator order as it is. subscribeOn applies to the source wherever it sits in the chain, so its position does not change which thread the request runs on.

I also keep every argument exactly as it is. The start value is 0, the count is countdownSeconds + 1, the initial delay is 0 and the period is 1 second. That gives the behaviour the field comment describes: a value of 0 shows "60S", 60 shows "0S", and on completion the label reads "重新发送". The null check in onDestroy also stays. The handle is null when the code request never succeeded, because the countdown only starts after that. The Html.fromHtml tip text and the move to SavePhoneNextActivity on success do not change.

This is not a one-file job. SavePhoneNextActivity, AddAliAccountActivity and CouponSettledSuccessActivity use the same aliases for the same patterns, and I am moving them to the same public names so the screens stay consistent. Some of those files also switch other calls, such as EventBus posting, ARouter injection and a keyboard helper, and a PhoneUtils import. Other files probably need the same pass too. I will compile the whole module to catch any alias I miss.

A test should pin down the visible behaviour. With a test scheduler, the countdown should show countdownSeconds + 1 labels from "60S" down to "0S", followed by "重新发送". Disposing in onDestroy should stop any further label updates. onDestroy should not crash when no countdown was ever started. The success callbacks of both requests should run on the main thread and still open SavePhoneNextActivity or set the tip text.